In the Add Restaurant search, if I tick a place, then change the search text and tick that same place again to undo it, it does not come off. The count still says "1 Places". I expect the second tap to unpick it so the count goes back to "0 Places" and nothing stays selected. Without that, I can't fix a wrong pick after searching again.

The click listener on each row's check layout decides between unpicking and picking by checking conData.get(position).isIsSelected(). That flag probably belongs to the row data of the current search result. When the user types a new query, a new adapter with fresh data is built, so the flag is false for a restaurant that was picked under the earlier query. The tap then goes down the "select" path instead of removing it. The real record of what is picked is Utils.mRestaIds, and the count text is built from its size. So the toggle should ask whether Utils.mRestaIds contains mRestaurantsList.get(position).getId(). That keeps the branch in line with the list that is actually removed from and counted.

I could copy selection into each new result set instead, but that is a second copy to keep in sync. The id set already exists and is what the rest of the code uses. The select branch and the row's initial checked state may still lean on isIsSelected, and that needs a look.

The test should search "lo" and tick Golden Lotus Tea House, then assert "1 Places". It should then search "lot", wait for a new adapter, and tick the same row again. It should assert "0 Places" and that Utils.mRestaIds is empty.